The volume meter behind the `call_manager` button has no test. Nothing checks that it turns microphone input into a decibel reading on `sample_label`. Nothing checks that a second press stops it, or that pressing again starts a fresh meter. Because of this, a regression in the threading or the dB maths could ship unnoticed. A Robolectric test should cover a full start, pause and restart cycle with known audio input.

The existing test class only covers the record/stop flow through `call_activity`. The volume path is the harder one to trust. Pressing `call_manager` probably starts a background thread that reads from `AudioRecord`, computes a level and posts "volume: …" to `sample_label` on the main thread. Pressing it again probably pauses that thread. I can't make real audio under Robolectric, so I'll use `ShadowAudioRecord.setSource` with a source that fills every read with the byte 10. The mean square is then 100, and 10·log10(100) gives exactly 20, so the expected label is "volume: 20.0". I'll note that arithmetic in a comment so the constant isn't magic.

The reading arrives asynchronously from a worker thread. I'll poll: sleep 50 ms and idle the main looper, for at most 100 tries, stopping once the label is non-empty. That keeps the test bounded instead of hanging. Then I press the button again to pause, and assert the text. I'll run two rounds and clear the label at the start of each one. That way the second round can't pass on the first round's leftover value. It pins down that pausing doesn't leave the meter unable to restart, which is the edge case most likely to break. Only the test file needs to change. It needs imports for `Arrays` and `ShadowAudioRecord`.